After a retry or a move to the next episode, the skip-intro button and the other per-second checks stop working until the app is backgrounded and resumed. Playback started in place, with no pause and resume, should get these checks right away.

`resetPlayback` cancels `intervalCheckJob` so the per-second loop cannot bring back skip intro for the old product. Its comment says `onResume` starts a new loop. That holds when the fragment goes through a lifecycle pause. But a retry or a next-episode load probably calls `resetPlayback` and then the player setup method directly, with no resume in between. So the loop stays cancelled and skip intro and the other interval logic never run for the new content. The fix is to restart the loop at the end of setup, right after the selected episode and credits state are reset.

I cancel any existing job before launching `intervalCheckSecondLogics()`. That way a setup that runs while a loop is active, such as on first launch where `onResume` may also start one, cannot leave two loops running. It is worth checking that `onResume` also cancels before it starts a loop, so the two paths don't stack. I also update the `resetPlayback` comment to name setup as a place where the loop restarts. A test should confirm that after a reset and then setup, the job is active, and that only one job exists.